When the app logs back into Facebook with the token stored for the current user, the rebuilt access token always claims the fixed read permissions "public_profile", "user_friends" and "email". This holds whatever the user actually granted. When that stored token is the same one that was already active, the permissions it really held are thrown away. They should be kept, so that later permission checks reflect what the user granted.

Right now loginToFacebookWithToken logs out of any current AccessToken first. Then, if the stored User has a Facebook access token, it builds a new AccessToken from the stored token string, the app id, the user id and the stored expiry. The permissions are always hard-coded to public_profile, user_friends and email. So a session that had more permissions, or fewer, gets rewritten to that fixed set on every re-login. The logout happens before the rebuild, so I have to capture AccessToken.getCurrentAccessToken() at the top of the method, before anything clears it.

I only reuse the old permissions when the stored token string equals previousToken.getToken(). A different token might carry a different grant, and in that case the fixed set stays as the fallback, which matches today's behaviour. I'd rather not drop the fixed list entirely, because a stored token with no prior session still needs something. A null previous token also falls back to the fixed list. The expiry parsing and the catch are unchanged, and a parse failure still leaves no current token. Tests should cover three cases. With the same token, the permissions are carried over exactly. With a different token, the result gets the fixed three. With no previous token, the result also gets the fixed three.